ResetStateAction uses generic field names: text, textState, errorState, resultState and visibleState. They say nothing about what the action is for. It resets a name-editing form, so anyone reading the code has to trace the callers to understand it. The fields and constructor parameters should be named for the name-editing state they manage, and behaviour should stay the same.

Today, when called, a() copies the stored string into one holder and clears two other holders to null. It then sets a fourth holder to Boolean.TRUE and returns Unit.INSTANCE. The names hide the purpose. From how a() uses them, the string is the current name and the first holder is the name input. The two cleared holders are the name error and a status message. The TRUE flag means name editing is open. So I rename them to currentName, nameInput, nameError, statusMessage and editingName. This follows the same treatment GuardedAction is getting, where skip, target, first and second become the sign-in fields.

It is a pure rename. The constructor keeps its parameter order and types, and a() writes the same values to the same holders in the same order. Callers pass arguments by position, so they should need no edits. Anything that reads these public fields by name would break, though, and I still need to search for such uses. A test should pin down that a() puts currentName into nameInput, nulls nameError and statusMessage, sets editingName to TRUE, and returns Unit.INSTANCE.